The views in this file (and elsewhere in the app) still box ints with the deprecated `new Integer(v).toString()`. They also cast the result of `findViewById` explicitly even though the generic return type makes that redundant. These trigger lint and deprecation warnings. I want the warnings cleared without any change in behaviour.

Today `centerCH` builds its label by allocating an Integer wrapper just to call `toString` on it. That constructor is deprecated, and `Integer.toString(v)` yields the same decimal string without the allocation. When `LevelCaption` looks up `R.id.levelScroll`, it casts the `findViewById` result to `HorizontalScrollView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the cast is redundant noise that lint flags.

I'll keep the fix mechanical so that nothing about drawing or sizing shifts. The text drawn, its centering via `measureText`, and the read of `levelScroll.getHeight()` all stay as they are. I'm leaving the `(Activity)` cast on `getContext()` alone because that one is a real downcast. The same cleanup applies across sibling views and fragments, including Levels, Gains, ItemMADI, BCDEncoder and ItemBitScope, so the whole set compiles warning-free. A test only needs to confirm the captions still render identical digit strings.